The contact requests screen defines two private runnable classes that do the same job: marking the currently selected card as important for accessibility. Keeping both is confusing and adds maintenance risk. Collapse them into a single runnable without changing accessibility behaviour.

Right now postAccessibilityUpdate posts SelectedViewRunnableAlt onto the contactRequestsView. Near the bottom of the fragment there are two nested classes, SelectedViewRunnable and SelectedViewRunnableAlt. Both take the root view, look up the LoopdSwipeAdapterView by R.id.contactRequestsView and set IMPORTANT_FOR_ACCESSIBILITY_YES on its selectedView when one exists. Their run bodies are identical, so the duplication has no purpose and the "Alt" name hints at a difference that doesn't exist.

I'll keep SelectedViewRunnable, because its name says what it does, and delete the Alt copy. The post call in postAccessibilityUpdate then has to use SelectedViewRunnable. Any other references to SelectedViewRunnableAlt in this file need a look so the build doesn't break. Since it's private, nothing outside the file can use it. Behaviour stays the same: the early return when view is null, and the null-safe handling of selectedView. Tests only need to confirm that the selected card still gets accessibility importance after an update is posted.